When several downloads are started at nearly the same time from different threads, the download worker can misbehave. The same item may be queued twice, or more tasks may run at once than the configured limit allows. Calls to enqueue and start downloads need to be safe when they come from multiple threads at once.

Right now `download` calls `hasDownloadingOrWait(prepare)` and, if that returns false, adds the item to `mDownloadQueue`. `doDownload` reads `mTaskTrace.getDownloadingTaskCount()`, compares it with `mDownloadTaskCount`, and then polls the queue. Both are check-then-act sequences with no lock. Two threads can each pass the duplicate check before either one adds, so the item is queued twice. Two threads can also both see the count under the limit and both start a task. Making each field individually concurrent would not fix this, because the check and the act have to happen together. The simplest approach is to mark both methods `synchronized` on the worker so they share one monitor.

I still need to check whether a finished task calls back into `doDownload` while another lock is held, since that could deadlock. Any other methods that touch `mDownloadQueue` or the task trace probably need the same lock. A test should fire many concurrent `download` calls with the same and with different prepares. It should assert that no item is duplicated and that the running count never goes over `mDownloadTaskCount`.